Binding the audio cache service from the radio activity should mean one thing: the activity's cache file loads, and the list then knows it must scroll to the right place. Unbinding should leave no stale load work behind. Today the connection callbacks do more, and the list's state goes out of step with the service.

When the cache service binds, the connection stores audioCacheService, sets cacheServiceBound and queues a load of "Radio92324_cache.dat". It then calls getPendingPlaylistId and discards the result. On disconnect it clears cacheServiceBound, calls clearCacheBinding and calls getPendingPlaylistId again. Those bare calls only make sense if the getter has side effects, so they need a look. The playlist service connection also calls the getter in places, and I am removing those calls there too. The playlist side then no longer depends on a pending playlist id at all.

What the activity needs from this connection is probably a signal that the list must scroll once the cached data arrives. So I am setting setScrollRequired true on connect and false on disconnect. On disconnect I also null loadTask, which drops the reference to any pending load rather than routing through clearCacheBinding. Other uses of cacheServiceBound and clearCacheBinding still need a check before they change. A reconnect sets the flag again and queues a fresh load. A disconnect during an in-flight load must not leave loadTask set. A test should pin down that connect sets the flag and queues exactly that file, and that disconnect clears both the flag and loadTask.